On this screen, when the box quantities picked for a shipment are capped at the sock count and the cap is reached on the very first box, the box code and quantity lists are not trimmed. Every picked box stays in the lists. Two related problems also exist. When the box-fail count is non-zero, the screen closes but the rest of the handler still runs. The user number (sabun) is also never taken from the departing user passed in. All three should behave correctly so the saved data matches what was actually shipped.

The capping loop walks the picked quantities in jaho_box_su and keeps a running total against sl_socksu. When an entry would go past the cap, it takes only part of that entry and records where the cut happened in ii. Afterwards, jaho_box and jaho_box_su are truncated to the first ii+1 five-character codes, but only when ii > 0. Because ii starts at 0, a cut at index 0 looks exactly like "no cut." In that case both lists stay as the picker returned them, even though li_de_socksu was capped. I am starting ii at -1 as a "no cut" sentinel and changing the guard to ii >= 0. A cut at the first entry then keeps just one code, 5 characters. A list that fits under the cap is left alone. The loop body probably assigns ii only at the cut point. I still need to check that it never writes ii on a non-cut path, or -1 would no longer mean "untouched."

In the click handler, finish() is called when vfail, parsed from sl_cbox, is non-zero. finish() only schedules the activity to close, so execution falls through into setting the flag and calling update(). Returning right after finish() stops that.

The variable gs_sabun is never filled from the intent. I am setting it from sl_depart_user once the intent extras are read, before set_key() and the rest of setup. The code that reads gs_sabun probably expects this, but I still need to check where it is used.

Tests should cover these cases:
- A cap reached on the first entry: both lists are trimmed to one code.
- The documented "10%10%10%" with a cap of 25: ii ends at 2 and 15 characters are kept.
- A list that is never cut: it stays unchanged.
- A non-zero sl_cbox: update() is not reached.